The view-binding classes for our dialogs keep the clicked views in private fields named after numeric resource IDs, such as view7f0800f8 or view2131296354. These names give no hint of which control each field refers to. In RankDialog's binding the three fields cover record, share and back, but a reader has to match each one against the findRequiredView call above it to know which. The same kind of name appears in the other dialog bindings too. We want fields named after the control they hold, so that the bind and unbind code reads plainly and is easier to review. Behaviour must stay exactly as it is.

RankDialog_ViewBinding finds record, share and back from the decor view. It casts each one onto the target and stores the raw View in a private field, then attaches a DebouncingOnClickListener. In unbind it clears each listener and nulls the field, which stops the views from keeping the dialog alive. The only trouble is the field names: view7f0800f8, view7f080175 and view7f080083. Nothing in them says that they are record, share and back. The same pattern runs through BearGameExplainDialog, AboutGameDialog, BearNormalDialog and NormalTipsDialog. Some of those use the decimal form, like view2131296354, and NormalTipsDialog uses the hex form.

I rename the fields after the control each one holds: recordView, shareView and backView here. I use the same scheme in the other bindings, so back becomes backView everywhere, and left, right and content become leftView, rightView and contentView. I could have renamed only the target fields or added comments beside the old names, but a name that says what it holds is simpler. It also gives every dialog the same style. Each name has to change at three places: the declaration, the assignment after findRequiredView, and the two lines in unbind. If any is missed the file fails to compile, which is a useful check.

Nothing in behaviour should change. The lookup order, the casts, the debouncing listeners and the unbind sequence all stay as they are. So does clearing the target fields before the listener views. I need to make sure no new name clashes with an existing field or local. The shared local view stays. Probably further dialog bindings use the same ID-style names and get the same rename. A test should bind each dialog, click each control once and check that onViewClicked fires. It should then call unbind and check that every listener is null and that a second unbind still fails as it does today.